The route planner has several faults. If GPS is off, the "enable it?" dialog sends the user to location settings, but coming back with GPS on does nothing: location is never requested. An interrupted permission request, which returns no answers, crashes the screen. So does a marker response that arrives before the map is ready. Resolved reports stay on the map after a reload. The route's start and end icons do not appear. Returning from settings with GPS on should ask for location, and these cases should behave correctly instead of crashing or leaving stale state.

Right now the fragment requests location permission only from onAttach, and only if a provider was already enabled then. When GPS is off, checkGpsEnable shows a dialog that cannot be dismissed by tapping outside. Its "Yes" button calls sActivity.startActivity with ACTION_LOCATION_SOURCE_SETTINGS and never hears back. So a user who turns GPS on and returns gets no permission prompt and no location updates until the screen is attached again. I want the settings screen started from the fragment with startActivityForResult and a request code of its own. In onActivityResult I then run checkLocation() and, if it passes, checkHomePermission(). I am deliberately not looking at resultCode. The system settings screen comes back as cancelled whether or not the user changed anything, so the only reliable signal is the provider state itself. If the user comes back with GPS still off, checkLocation() decides what happens. I still need to check whether it reopens the dialog, since that could loop if the user keeps declining.

Once that path works, the permission callback gets exercised in a new way. onRequestPermissionsResult reads grantResults[0] directly. When a request is interrupted, Android delivers an empty array and this throws. I'll use grantResults.firstOrNull(). That treats a missing answer as a refusal, which is the honest reading, and sends it to the existing refused branch instead of crashing. Only the first entry, for fine location, keeps deciding the outcome.

getMarkerAPI can get its response before onMapReady has set mapboxMap, and addMarkers(mapboxMap!!) then crashes. Guarding the call with mapboxMap?.let on its own would silently drop those markers. So I also call addMarkers(mapboxMap) when the style finishes loading, which draws whatever addMarkerList already holds. That makes addMarkers run more than once for the same data. It also means a reload after a report is resolved currently just piles new annotations on top of old ones. Clearing with mapboxMap.removeAnnotations() at the start of addMarkers fixes both: no duplicates, and resolved reports leave the map. An empty list simply clears the map, which is correct.

The same style-load block registers "NAME_OF_MARKER_IMG". It does not register the images that the origin/destination symbol layer refers to by ORIGIN_ICON_ID and DESTINATION_ICON_ID, so the route's ends draw without icons. I'll add them there. The origin uses locationlogo3 and the destination uses ic_end.

The user-position code creates a new SymbolManager on every call and drops the old one. The old manager keeps its symbols and listeners attached to the map. Calling mSymbolManager?.onDestroy() before making the replacement keeps only one manager alive. The documentation comments on checkGpsEnable, onAttach and getMarkerAPI need updating to match the new behaviour.

For tests, I want a signed-in run with both providers off. It should confirm the GPS dialog appears with its message text, turn GPS on, and press "Yes". Then it should check that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS and return a cancelled result. After that, fine location should be requested. Answering that request with empty arrays should land on the refusal toast, "Please allow permissions from the settings screen", with no crash. The existing resolve test should also wait until the resolved marker is gone from the map. The route test should assert that the style holds both "origin-icon-id" and "destination-icon-id".